Our fragment base classes (HiltFragmentBaseA and its siblings B, C, D, and others) still depend on our in-house helpers: ActivityHost for the wrapped context, ComponentManager2 for the lazily built component, and GeneratedComponentOwner as the owner interface. These duplicate what Hilt already ships for fragments. That keeps two parallel implementations alive, and it lets the fragments drift from how Hilt expects a fragment's context and component to behave. I want these bases to rely on Hilt's own fragment component management. Lifecycle behaviour must stay the same: the final hooks, the attach check, single injection and the wrapped inflater.

Each base class does the same thing today. It keeps an ActivityHost as contextWrapper and builds it once in initContextWrapper from super.getContext(). At that same moment it fixes isHiltContext. In onAttach it calls checkState, and that check fails if a wrapper already exists whose activity, found through ComponentManager2.findActivity, differs from the activity now attaching. onGetLayoutInflater clones the inflater into a new ActivityHost. The component manager is a volatile ComponentManager2 built under componentLock with double-checked locking. The class implements GeneratedComponentOwner. All of this mirrors what Hilt's FragmentComponentManager already provides, so the custom types add maintenance without adding behaviour.

I'm switching each base to Hilt's types. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The manager field becomes a FragmentComponentManager, still built lazily under the same lock. findActivity moves to the static on FragmentComponentManager. Construction of the wrapper goes through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. I deliberately avoid keeping ActivityHost and only swapping the manager. The wrapper that FragmentComponentManager.findActivity walks should be the one Hilt itself creates, and mixing the two probably breaks that lookup. Because createContextWrapper hands back a plain android ContextWrapper, the contextWrapper field's type widens to ContextWrapper. I also update the comments that name ActivityHost so they say ContextWrapper.

The edge cases are unchanged in intent. The first attach passes because contextWrapper is null. A reattach to the same activity passes. A different activity fails with the existing "onAttach called multiple times with different Context!" message. The injected flag still makes injection run once. isHiltContext is still computed only when the wrapper is first created. Callers of the component manager's methods, which don't appear in these hunks, still need a look. I need to confirm that what the old ComponentManager2 offered, such as generatedComponent(), has a matching call on FragmentComponentManager, and that any override in these classes still satisfies GeneratedComponentManager<Object>.

The same edit has to land in every sibling base, A, B, C, D and the rest, because they share this pattern verbatim. Once nothing references ActivityHost, ComponentManager2 or GeneratedComponentOwner anymore, those classes can probably be removed, but that needs a project-wide search first. Subclasses that read contextWrapper expecting an ActivityHost would also break, so I'll check them.

Tests should pin down four things. A fragment attached, detached and reattached to the same activity injects exactly once. Attaching to a second activity throws from checkState. getContext and the inflater's context resolve the host activity through FragmentComponentManager.findActivity. Repeated calls share a single component manager instance.